The tariff info box view still binds the old tariff info box type and reads its public fields: icon name, header, description, from/to text and subline. The tariff data now comes through a newer info box model that exposes these values only through accessors, so the view can no longer be fed what the rest of the tariff screens now produce. The view should accept the newer model and show exactly what it shows today: the same icon lookup, header, description, from/to group, subline and spoken content description, including the existing rules for when each part is hidden.

Right now `TariffInfoBoxContentView.setTariffInfoBox` takes a `TariffInfoBox` and reads its fields directly. It uses `iconName` for the icon, `headerText` for the header, `descriptionText` for the description, `fromText`/`toText` for the from/to group and `sublineText` for the subline. Apart from the icon, each of these drives both the visible text and a piece of `contentDescriptionBuilder`. The two-argument overload simply forwards with `singleLine` set to false.

The tariff model has moved to `TariffInfoBox2`, which exposes the same data through getters: `getIcon()`, `getName()`, `getDescription()`, `getFromSection()`, `getToSection()` and `getSubline()`. The neighbouring views are moving the same way. `TariffEntryView` switches from `tariffDefinition.buttonText`, `priceText` and similar fields to `getButtonText()`, `getPriceText()` and so on. So this view has to take the new type, or callers holding the new model cannot bind it at all.

I could keep the old signature and convert the new object into an old `TariffInfoBox` at each call site. That would keep the old type alive only to serve this view, and it would spread conversion code across the callers. Changing the parameter type on both overloads, plus the `{@link}` in the class Javadoc, is smaller and matches how the other tariff views are being migrated. Callers of `setTariffInfoBox` will need to pass the new type, and I still need to check each one.

The behaviour has to stay identical, so I map field to getter one-for-one and keep every condition as it is. The icon is only resolved when `getIcon()` is non-null. The name still goes through `"haf_"` plus the icon name, with `R.drawable.haf_tariff_generic` as the fallback. The header is considered present when `getName()` is non-null. The header view also stays visible when there are message icons, through `canHeader || messages.size() > 0`. For the content description, the header is still stringified with `"" +`, so any CharSequence goes in as plain text. The description shows only when non-null. The from/to group shows only when both `getFromSection()` and `getToSection()` are non-null. If only one of them is set, the group goes down the else branch as before. The spoken from/to phrase still uses `haf_descr_from_to` with the two values. The subline still goes through `ViewUtils.setTextAndVisibility`, so an empty or missing subline keeps its current visibility handling.

The getters are called more than once per field. I'm assuming they are plain accessors without side effects, so this does no harm. If any of them turns out to compute something, pulling them into locals would be a small follow-up, but I'll leave the structure as it is for now. I also need to confirm that the getter return types match the old field types. `sublineText` was assigned to a `String`, so `getSubline()` must return a String-compatible type. The `setText` calls accept CharSequence, so the others are probably fine.

A test should bind a box with every value set and check that the icon is set, that the header, description, from/to group and subline are visible with the right text, and that the content description lists them in order. Further cases should pin down the edges. A box with a from section but no to section must hide the from/to group. A null name with no messages must leave the header gone, while a null name with messages must keep it visible. A null description must hide the description view. Finally, calling with `singleLine` true and then false on the same view must restore the unlimited line count.